When a UI XML value has a comment before it, such as `<Name><!-- n -->w1</Name>`, the editor reads the comment as the value. The same happens with `<Include>` file names and string properties. When a CDATA value sits on indented lines, only the whitespace comes back. Comments and layout whitespace should not change what a window, include or property loads as its value.

Today `getCharData` walks the element's children and returns the data of the first `CharacterData` node. DOM comments are `CharacterData`, and the builder keeps them, so a leading comment wins. Text nodes that only hold indentation also count, so a CDATA value on its own line is lost to the whitespace before it. `IncludeNode.getFilename` and `StringProperty` go further and read only `item(0)` directly, so they have the same problem. I'll make `getCharData` skip `Comment` nodes. It should return the first text node that is non-blank after trimming, or the first CDATA section even if that section is blank. If nothing qualifies, it falls back to the last non-comment character data it saw, so whitespace-only content is still returned as before. I won't trim the result, because callers depend on untrimmed data.

The two callers keep their existing check that the first child is `CharacterData`. They then delegate to `getCharData`, so a comment-first element now resolves to the real value. Text that is split across several nodes still keeps only its first piece. A test should cover several cases: a comment before plain text, a comment and indentation before CDATA in a numeric field, a comment before a boolean, indentation around CDATA in label data, and an `<Include>` whose file name follows a comment, checking that the include still resolves after loading.